On the home map, tapping a service marker with a finger is not tested. The tests call performClick on the marker view, and they fake finger down and up on the map container at a fixed corner point. A marker that is covered, placed wrongly on screen, or whose taps never get past the map could therefore still pass. Results far outside the map's view may also get markers. A real tap on a marker where it sits on screen should open that service's card. While a finger is down on the map, nothing should be searched. Only results in view should get markers.

Right now the test's touchMap helper builds a MotionEvent at (10, 10) and hands it straight to the view with id mapContainer. That skips the window's hit-testing completely. Markers are clicked with markers().getChildAt(1).performClick(), and the review test reads the card with firstCard(). None of this proves that a user's finger at a marker's on-screen position reaches that marker. It also doesn't prove that a finger pressed on the map while the marker overlay sits on top still counts as "finger down" for the search suppression. If the overlay eats touches, or a marker view is laid out somewhere other than where it is drawn, these tests still pass.

I want the test to go through the same path a real finger takes. I'll replace touchMap with a touch(view, action) helper. It reads the view's position with getLocationInWindow and dispatches to home.getWindow().getDecorView() at the view's centre. The window then decides which view gets the event, just as it would on a device. A tapMarker(index) helper sends down and up on a marker and returns the text of userInfoServiceName. Before reading, it idles the main looper, because a click fired from onTouchEvent is posted, not run inline. I prefer this to keeping performClick and adding checks, because performClick is exactly what hides layering and position bugs.

For the drag test I send the finger down and up at the centre of markers(), which is the overlay. For the search to stay suppressed, the down event has to reach whatever tracks finger state even though the overlay is on top. So the production side has to let non-marker touches through the overlay to the map, or track the finger at a common parent. I still need to check which approach the home activity uses and adjust it.

A marker's centre only lands inside the window if the marker is on screen. That ties into showing markers only for results in view. In the category test I'll assert that exactly one marker is present, so the far-away tutoring result gets no marker. In the search test the "Kazoo lessons" pop moves from 64.003, -149.003 to 64.002, -149.002. At zoom 15 around 64, -149, the farther point probably falls outside the test window, and the test expects a marker for it. Moving it closer keeps the test's meaning while the marker code gets stricter.

The review test now opens the card by tapping marker 0 and expecting "Piano lessons", instead of trusting that the first card is already there. Later it taps marker 1 and expects "Organ lessons", then checks that rateLayout is INVISIBLE and that no_reviews eventually becomes VISIBLE. This also covers switching from one open card to another by a real tap. One edge case is the marker order in the overlay: index 0 has to be the Piano service and index 1 the Organ service. That depends on how the markers are added, so I'll confirm the order against the production code rather than assume it.

The tests should pin down four things. A window-level tap on a marker's centre shows that service's card. A finger held on the overlay still blocks searching until it lifts, and the next move after lifting compares with the state from before. Results out of view get no marker. Every marker that is created can be tapped where it is drawn.